Requests whose URL carries raw characters that may not stand in a URL, such as the spaces, quotes and braces of JSON put in a query string, or non-ASCII text, should go through the fetcher the same way Android's own HttpURLConnection handles them. Percent escapes already in the URL must stay as they are, and callers should not have to pre-encode anything.

Today the fetch path hands the caller's string straight to new URL(url).openConnection(). Callers build query strings by concatenation, some with JSON payloads, so spaces, quotes, braces, pipes and non-ASCII characters reach the connection unescaped. Android's HttpURLConnection escapes these itself. I want the fetcher to do the same before it opens the connection, so behaviour matches and callers need not change.

I'll add a small static escapeUrl helper and call it where the URL object is built. It works on the UTF-8 bytes. It keeps printable ASCII above space and below 127, except the characters in "\"<>\\^`{|}". Every other byte becomes %XX in upper-case hex, which covers spaces, control characters, DEL and each byte of a multibyte character. I deliberately leave '%' alone, so existing escapes such as %3a are not encoded twice. I also leave '?', '&', '=', '#' and '/' alone, so the URL's structure stays intact. A full URI encoder would double-encode or break those.

A test should pin down a few cases. A JSON query gets its space, quotes and braces encoded. An already escaped "%2b" passes through unchanged. A non-ASCII character becomes its UTF-8 byte escapes. A plain URL is returned untouched.